The app-updates permission handler still calls the state copy helpers on AppUpdatesPermState and AppUpdatesUiState by an awkward dollar-suffixed name. Neighbouring code in the package now uses the plain name. The handler should use the same name so the package reads and builds consistently. What the user sees after granting, denying, rationale or dismissing the permission must not change.

Today the handler reads the current AppUpdatesUiState inside a retry loop and builds a new AppUpdatesPermState from the permission result. Granted gives (true, false) with mask 6. Denied and rationale both give (false, true) with mask 2. Dismissed gives (false, false) with mask 2. Any other subtype throws C6.a_2(3). It then tries to swap in a copied AppUpdatesUiState with mask 3 through stateFlow.i and loops until that succeeds. The app list loads afterwards, and only when the result is granted. The only problem is naming: every helper call uses copy$default. That name is unclear and out of step with code like LabelResolver and OrgStateLoader, which call GroupUiState.copy with an explicit mask.

I am renaming the calls to copy and leaving every argument and mask as it is, so the flags that are kept and the ones that are replaced stay exactly the same. I could keep the old name as an alias, but that leaves two spellings for one operation. Before building, I still need to check that both state classes actually expose copy with this signature, and to search the project for any other copy$default callers. A test should pin down the flag pair stored for each result type, that an unknown subtype still throws, and that the app list is fetched only after a granted result has been stored.